The profile's new edit screens host fragments for changing the email, editing account details and Pro Xtra sign-up. Those fragments need to show a non-cancellable progress dialog, bring up the keypad, report network errors and play the finish animation. Today the fragment base class can only hide the keypad.

The abstract fragment base class already has a helper that hides the virtual keypad. It checks whether getActivity() is an AbstractActivity and, if so, forwards the call. Nothing else is exposed that way. So a fragment such as ProXtraSignUpFragment, now also opened from AccountUpdateActivity to enroll the signed-in account, would have to cast its activity itself to show a progress dialog or a network error. I'll add thin forwarders for showNonCancellableProgressDialog, showVirtualKeypad, showNetworkErrorDialog and finishActivityAnimation, each using the same instanceof guard as the existing helper.

I'm choosing forwarding over duplicating the dialog logic in fragments so that behaviour stays in one place, the activity. If the fragment is detached, or its host is not an AbstractActivity, the call silently does nothing. That matches the existing keypad helper. These methods still need to exist with public access on AbstractActivity, which needs a look. A test should check that each call reaches the activity and that a detached fragment does not crash.